On the quote price screen, the available weight shown to carriers sometimes has long floating-point tails (for example a value slightly off from the true remainder) when deal weight is taken from total weight. It should show the exact decimal remainder so quotes and validation use correct figures.

Today availableWeight() returns parse(totalWeight) minus parse(dealWeight) as plain double arithmetic when totalWeight is non-empty, and otherwise returns parse(stowageCount). Binary doubles can't represent most decimal tonnages exactly. So subtracting values like 10.3 and 2.1 yields results with trailing digits such as ...0000001 or ...9999999. That noise then leaks into the display and probably into comparisons against the entered quote weight.

I'll do the subtraction in BigDecimal, using BigDecimal.valueOf on each parsed double. valueOf goes through the double's shortest string form, whereas new BigDecimal(double) would carry the binary error into the result. I then convert back with doubleValue(), so the method keeps returning double and callers don't change. The stowageCount branch stays as it is. A test should check that inputs like "10.3" and "2.1" give exactly 8.2, and that an empty dealWeight still parses as it did before.